The reset-password screen's state handlers take `Any?` even though they only ever receive LiveDataStateModel values. That loose typing hides mistakes at compile time. Make onResetPasswordResult, onVerifyCaptchaResult and onCaptchaSentResult require a LiveDataStateModel and keep the Java function adapter compiling against them.

Right now ResetPwdActivity declares onResetPasswordResult, onVerifyCaptchaResult and onCaptchaSentResult with an `Any?` parameter. Each one switches over Error, Loading and Success, so anything else passed in just falls through silently. ResetPwdStateFunction is a Java Function1 that dispatches on `selector` and hands its raw `Object` straight to these methods. That only compiles because the parameter is `Any?`. I'm narrowing the Kotlin signatures to `LiveDataStateModel<*>`, which is what the observers already deliver, for example `viewModel.data.observe(this) { onCaptchaSentResult(it) }`. Other activities such as VoiceActivity and SetSleepTimeActivity already type their handlers this way.

Once the parameters are narrowed, the adapter no longer compiles. Each branch has to cast with `(LiveDataStateModel<?>) obj`. The rest stays the same: the selector mapping (0 for reset, 1 for verify, anything else for captcha sent) and the `kotlin.Unit.INSTANCE` return. One edge case is worth noting. A wrong object that used to fall through the `when` silently will now throw ClassCastException at the cast, and the exception points at the real bug. A null `obj` would still pass the cast and then fail the non-null Kotlin parameter check. A test should confirm that each selector routes to its handler and that a Success carrying an HttpResp with code "0" still finishes or advances the step.